Rows in the following feed (ordinal 2) are drawn like bookmark rows. The feed's paging state (hasMore, cursorAt, cursorKey) is passed in but ignored. These rows should look and behave like the profile list's own item. A change made from a row should reload the feed's first page.

Right now FollowerItemContent extends EntryItemContent and only passes it items, repository, the callbacks, message and feed. The hasMore, cursorAt and cursorKey holders are marked unused and dropped. So a follower row is a bookmark row. Nothing ties a change on the row back to the feed's cursor, which means an edit or delete cannot reset the feed. The profile list already has ListItemContent for this feed, and it takes all ten arguments. I'll have FollowerItemContent implement QuadBlock by delegating to a ListItemContent built from all ten arguments, rather than subclassing EntryItemContent and adding paging to it.

ListItemContent's row calls PayoutScreenKt.PasteItem. That function currently has no body, so it needs one. I'll add a composable PasteItem that draws EntryRow, sends the row's messages to onMessage, and runs onChanged as a suspend call on a change. UserInfoLoader also needs to work in the form ListItemContent builds: a Callback made from RalteTraRepository and StateHolders whose invoke starts load. A test should check two things. First, a follower row's message reaches the feed's message holder. Second, a change refetches the first page and resets the cursor state.